Constructing the legacy login presenter on top of a first-login presenter crashes, or at least never wires anything up, because it treats that presenter as a view. The legacy presenter should instead register itself with the first-login view, so that the view's calls go through it.

Right now the LegacyLoginPresenter constructor stores the FirstLoginPresenterImpl and then casts that same object to BaseView to call setPresenter(this). A FirstLoginPresenterImpl is a presenter, not a view, so that cast probably throws a ClassCastException as soon as anyone builds the legacy presenter. The object that should receive setPresenter is the view the wrapped presenter holds. So I reach through presenter.view and call setPresenter(this) on it. That field is probably reachable because both classes share a package, and I still need to confirm it. The BaseView import is then no longer needed.

The test should pin down the order of registration. A proxy FirstLoginView records every setPresenter argument. The FirstLoginPresenterImpl probably registers itself first, so the legacy presenter must be the second entry, the one the view ends up using. The second constructor argument is unused, so passing null for it must still work.